After a daily-earning purchase, the result page's 去回访 button should lead the user into the return visit for the policy that was just bought. The visit page opened there should be able to record the visit as confirmed on that policy. The insurer requires the return visit, so users need a way from the result page to finish it.

The existing test for the daily-earning pay flow stops after the result page. It checks that DailyEarningPayResultActivity shows 转入成功, that the position amount was recorded and that the bank card balance went down. It never presses the page's confirm button. So nothing checks whether 去回访 opens anything, or whether it carries the right policy. I need the button to start InsuranceResultWebViewActivity with the contNo of the policy created by this order. That policy is the one in the "policies" table whose serialNo is DW1. The contNo should go in two places: as an extra, and inside the url the web view loads. Then the visit page's btnConfirm should set visitConfirmed on that policy row.

Doing this probably means changes outside the test as well. The result activity has to know the contNo, through the intent from the pay dialog or a lookup. The fake server also needs a visit-confirm endpoint. In the test I keep the built result activity in a variable so I can click on it. I read the policy before clicking. The visit page's network call is asynchronous, so I finish with waitFor on visitConfirmed.